The fade transition factory decides whether to animate by reading `SuccessResult.metadata` as a `CachePolicy`. The result types now expose that source as a `DataSource`, available through accessor methods. Memory-cache hits should still appear instantly, and all other sources should still fade.

Right now `FadeTransitionFactory` casts the result to `SuccessResult` and reads its public `metadata` field, typed as `app.disk.CachePolicy`. If that equals `CachePolicy.MEMORY_CACHE`, it returns an `InstantTransition`. Otherwise it returns a `FadeTransition` with `durationMillis` and `crossFade`. The result classes now report where an image came from as `coil.decode.DataSource` and expose their values through getters such as `getMetadata()`, `getDrawable()` and `isPlaceholderCached()`. Because of that, the field access and the enum comparison here have to move over.

I swap the import for `DataSource`, read the value through `getMetadata()`, and compare against `DataSource.MEMORY_CACHE`. I keep the identity comparison because enum constants are singletons. The early instant path that comes before this check stays as it is.

The neighbouring transitions need the same getter updates, and `FadeTransition` should get its request through `result.getRequest()`. I should still look over the other callers of `metadata`. A test should check that a memory-cache success gives an `InstantTransition` and that a success from another source gives a `FadeTransition`.